The production-entries job needs its quantity pop-up to work. Today the screen that edits the quantity of a line on the production list refers to view ids and helper methods that the project does not appear to provide, so it cannot be built or opened. It should open on a chosen line and show the product name, plus "-" and the short attribute text when there is one, as its title. It should store the typed quantity on that line, and a zero should take the line off the list.

The activity binds its quantity field, title and cancel button through R.ViewIds2 and places the keyboard fragment into R.ViewIds2.keyboard_fl. It builds the title suffix with SellingManager.getProductAttrShort and chooses the tablet keyboard input type with UserSession.isFeatureEnabled. These names probably do not resolve in this project, where view ids live under R.id, the attribute text comes from SellingManager.getAttributeText, and the permission check is UserSession.hasAuth. So the screen fails before any of its logic runs.

I would point each reference at what the project already has, not add aliases or wrapper methods under the old names. Aliases would keep a second naming scheme alive for one screen. The behaviour stays as it is. The title is the product name, with "-" and the attribute text appended only when that text is not empty. On tablets the input type is 2 when the authority 1356752338915774807L is held, otherwise 0. Cancel sets RESULT_CANCELED and leaves the list alone. The ButterKnife view binder for this activity uses the same R.ViewIds2 ids, so it has to change the same way, or the project will not compile. The activity also reads lines from a production list on UserSession and a product-line value type, and I need to make sure both exist.

A Robolectric test should open the activity on a line by position extra and check that the title equals the product name. That check probably relies on getAttributeText returning empty for a product without attributes. The test should then type 2.5, press OK, and check for RESULT_OK and a stored quantity of 2.5. Finally it should type 0.00 on the first of two lines and check that only the other line remains.